The registry class that holds loot box loot lists is named as if it caches vehicles. That misleads anyone reading the carousel, login, loader or converter code. Rename it so its name matches what it holds, and leave behaviour unchanged.

In InventoryCarousel, the loop over shop entries looks up each entry's id in VehicleCache and gets back a LootTable, which it passes to addItems. The same cache is registered as the saver for LOOT_BOX_LOOT_LIST_DATABASE in ConverterRegistry and DatabaseLoader. So it really stores loot tables, not vehicles, and the name hides that. I am renaming the class to LootTableCache and updating every import and call site: the carousel, LoginScreen's load call, and both method references to save. I could also rename settings.getVehicles and setVehicles, but that touches the settings model and its serialized form. I am leaving those as they are for now.

This is a pure rename, so find, load and save keep the same signatures. The class comment says find takes a long that boxes to match Long keys, and that stays true. A search for any remaining VehicleCache references, including reflection or string uses, still needs a look. A test should confirm that loading loot lists and resolving an entry id through the carousel still fills the items.